The app-wide singleton is reached in two different ways across the UI code. UserFragment, and several other screens, still reach it through App.requireApp(), while the accessor the project is standardising on is App.getInstance(). Every caller should use App.getInstance() so the code reads consistently and builds against that accessor. What each screen does for signed-in and signed-out users must stay the same.

UserFragment reaches the App singleton through requireApp() in five places. initViews reads userId to decide whether someone is signed in, then uses getUserInfo, loading the info only when it is null. isTokenEmpty checks userId and navigates to login when it is empty. openPrivacy reads getAppConfig and does nothing when it is null. The signed-out path clears getSearchHistory. Each of these becomes App.getInstance(), and none of the logic around them changes. I could keep requireApp as an alias instead, but then the class would offer two names for one thing, and new code would keep mixing them.

I still need to look at how App defines getInstance. If it can return null, or a platform type, a misuse would fail at a different point than requireApp did. Beyond this fragment, JobDetailsActivity, LocationActivity, HomeJobFragment and LaunchActivity get the same switch. That includes the appRequest, setCity, setAppConfig and setBaseUrl calls. The same pass also renames the nearby getLayoutId2 override to getLayoutId and changes BannerManager.getInstanceLazy() to instanceLazy. Tests should confirm the project compiles and that the fragment's behaviour holds. A signed-in user should get textTwelve hidden and the cached info shown, or loaded when it is missing. A signed-out tap should route to login. The privacy click should be a no-op without a config, and the signed-out path should still empty the search history.